The agenda dialog fragment does not build against the real app. It imports AppContext and R from packages the project no longer uses. It also calls fragment and ButterKnife methods through short, unclear names (f4, h2, a2, H4, z4, ButterKnife.b) instead of the real framework methods. Its settings click handler carries no view id.

The fragment should compile and behave like its sibling screens. It should pass its arguments, apply its dialog style, build its list, bind its views, dismiss on request and react to the settings icon. That keeps the agenda dialog usable and consistent with the other content fragments.

Today the fragment is written against names that do not match anything I can rely on. It uses fragment.f4(args) to attach arguments and h2() and a2() to get the context and the activity. It uses H4(2, Theme_Holo_Light) for the dialog style and z4() to dismiss. It binds with ButterKnife.b. What these short names mean is unclear. Their positions match the standard Fragment and DialogFragment calls, so I read them as setArguments, getContext, getActivity, setStyle and dismiss. The imports also point at app.AppContext and res.R. The sibling fragments are moving to base.AppContext and org.meldafen.ecdc.R, so this file should follow.

I am mapping each call onto the standard API instead of adding wrappers in BaseContentFragment that would keep the short names alive. The other content fragments are converging on the plain names: getActivity, getContext, getArguments, getString, onCreateView. Matching them keeps one vocabulary across the screens. Calling dismiss() and setStyle() probably means BaseContentFragment derives from DialogFragment, and that is worth confirming. I keep the style constant as the literal 2 and the Holo Light theme unchanged. The cast of getContext() to AppContext is also unchanged, though that cast only holds if the hosting activity really is a base.AppContext.

The settings handler is a bare @OnClick. The doc comment says the click is wired to R.id.image_settings in AgendaDialogFragment_ViewBinding. I put that id on the annotation so the source states what the generated binding already does, as the other fragments now do with @BindView and @OnClick. I use the fully qualified org.meldafen.ecdc.R.id form as they do.

The other fragments also need their AppContext imports and short-named calls updated, and the AgendaPresenter constructor must accept a base.AppContext. Tests should pin down several things. newInstance must return a fragment whose arguments bundle is set. onCreate must apply the style. onCreateView must inflate agenda_fragment, bind, and attach a fresh AgendaAdapter built from the activity. dismissView must close the dialog. A click on image_settings must reach presenter.onSettingsClicked.